Changing the anti-loss distance on the AnliLoss settings screen saves the value on the phone, but nothing tells the paired Bluetooth device. The band keeps the old setting until something else syncs it. When the user submits a new distance, the BLE side should be notified so the device picks it up right away.

In AnliLossFragment, the picker's submit callback parses the text to a Float. It sets it on setting with setLossSpace and stores it in SharedPreferences under "lossSpace". The fragment already has a private sendBroadcastUpdate4Ble helper, but its body is empty and nothing calls it, so the device never learns of the change. I'll fill in that helper rather than reach for the BLE layer directly from the UI. The long-sit screen sends a broadcast from a matching helper, and I'm giving that one the action "action.aidu.send.longtimeSitSet". Here I'll use "action.aidu.send.anlilossSet" and call the helper right after the preference write.

Calling it only on submit, not on every click that merely opens the picker, avoids sending unchanged values. The receiver for this action still needs a look to confirm it exists and is registered, and that it reads "lossSpace" from preferences. A test should check that submitting a value sends exactly one broadcast with that action, after the preference holds the new value.